The tests that need an app store able to open "market:" links each build that fake store inline, with identical package-manager setup copied into the tickets test and the settings rating test. The setup should live in one shared place, so the copies don't drift and new tests can reuse it.

Right now TicketsTest's tickets-stack test and SettingsTest's rating-dialog test both take Robolectric's ShadowPackageManager from the app. Each registers a com.example.store Details activity and attaches a VIEW/DEFAULT intent filter for the "market" scheme. That gives Intent resolution somewhere to land. The blocks are word for word the same. I'll move them into PersonalSteps, which already holds shared user-like steps such as launch, tapMenu and screenTexts, as a static installStore taking the app. Taking TalnolorBaseApp, like tapMenu does, should still accept the TalnolorApp both tests hold, probably as a subclass.

I'd rather have a plain helper than a JUnit rule or a base class. The store is installed at different moments: right after launch in TicketsTest, and after the rating dialog shows in SettingsTest. A call keeps each test's ordering. addActivityIfNotPresent keeps repeat calls harmless. In the helper I'll fully qualify the Android and Robolectric types rather than widen PersonalSteps' imports. SettingsTest then drops its now-unused ComponentName, IntentFilter and ShadowPackageManager imports. TicketsTest's imports still need a look. Behaviour must not change: the settings test should still expect "market://details?id=" plus the package name as the next started activity.